The PIN dialog callback that apps use to answer a mobile authentication prompt exposes its two actions under unclear single-character names. Callers, including our own tests, can't tell which call submits a PIN and which cancels. I want them named `confirmed(char[])` and `canceled()`, so integrating code reads clearly, with no change in behaviour.

Today the mobile authentication test drives each captured dialog callback through `ˊ`, passing the PIN as a char array, and through `ˋ()` to abort. Nothing in those names says which one submits and which one cancels. Anyone writing an app against this callback has to guess, or dig into the handler. I'm renaming them to `confirmed` and `canceled` on the callback type itself. I'm not adding aliases next to the old names: two spellings for the same action would keep the confusion alive. Every implementation and caller of the callback probably needs the same rename, and I still need to check where else it is used. In the request handler I'm also renaming the fields `pinReader`, `keyStore` and `sessionStore`. Their new names, `tokenManager`, `enrollmentManager` and `registrationManager`, match the types they hold.

The test's scenarios should keep passing with only the call names changed. A wrong PIN followed by the right one leads to approval. Two wrong PINs on a transaction pushed with 2 allowed attempts exhaust it: the server sees exactly 4 answer requests, no further dialog shows up within the one-second settle window, and that outcome stays null. A cancel on the next push records false. If those assertions hold unchanged, the rename has not altered the attempt counting or the cancel path.